In MovieViewModel.onFormSubmitted, the merged values held in the terse locals `aud` and `mj` are hard to read. They should carry descriptive names that match the uiState fields they feed, so the fallback logic reads clearly. Behaviour must stay exactly as it is today.

Today onFormSubmitted takes response.selectedAudience and response.movie, falls back to uiState.selectedAudience and uiState.movieJson when either is null, and keeps the results in `aud` and `mj`. It then copies uiState with stage set to Movie, the merged audience and movie, the message or an empty string, activeEpisodeId 0, position 0, videoWasPlaying true, and activeVideoUrl taken from the merged movie via toMovieUxmalUi(aud).videoUrl. The abbreviations hide that these are the same audience and movieJson that go into the new state. I'm renaming them to `audience` and `movieJson`, matching the copy parameters. I'm not inlining the elvis expressions, because movieJson is used twice, once for the state and once to work out the video URL, and both must be the same value.

This is a pure rename, in line with the same cleanup in the pull-refresh and video-dispose classes, which drop their "Delegate" suffixes. No edge case changes. A test should check that a response with null audience and null movie keeps the current state's values and picks the video URL from them.